When two SMS pushes arrive before the user taps the notification, tapping it opens the thread of the first sender, even though the notification shows the newer number. Tapping should open the conversation the notification currently displays, so replies don't go to the wrong person.

Right now MyFirebaseMessagingService builds the content intent with PendingIntent.getActivity, using NOTIFICATION_ID as the request code and FLAG_ONE_SHOT. Every push uses the same request code and an equivalent intent, differing only in extras. So if an earlier PendingIntent is still unused, Android probably hands back that existing one with its old extras. The notification is reposted with the new title and text, but its tap target still carries the first number. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras in the existing PendingIntent with the latest message's. I am keeping the shared request code on purpose. A per-message request code would leave one live PendingIntent per push, while only one notification is ever shown under NOTIFICATION_ID.

I also update the comment to say what the new flag is for. For the test, I pull delivery into a push helper that waits until the posted notification's title matches the pushed number. Then I push two different numbers and check that the saved content intent opens the thread showing the second message.